The time-area rows in the manage screen are wired to a row binding type that does not match the binding generated for the row layout. The binding's methods also do not line up with the standard data-binding lifecycle. As a result, the rows cannot reliably show their start and end times or report taps. The row should display the end time and the start time and tell the screen which one was tapped.

TimeAreaFormatter.bind takes a TimeAreaViewBinding and assigns detail and name through Kotlin property syntax. The adapter and view holder use the same type, and the adapter sets listener as a property. The binding class the layout actually produces is ItemCardBinding. Its implementation has opaque overrides such as a() and d(), calls to e(), plus a non-overriding markDirty(). Those should be the usual executeBindings, hasPendingBindings, requestRebind and invalidateAll, so the framework can drive rebinds. I switch the formatter, holder and adapter to ItemCardBinding. I also rename the implementation's methods to the framework names. ItemCardBinding exposes only Java setters with no getters, so Kotlin's property syntax probably does not apply. That is why I call setDetail, setName and setListener directly.

The mapping stays as it is: the end time goes into name, which the primary button shows, and the start time goes into detail, which the secondary button shows. A test should inflate the row and set both texts. It should then check that each button shows its text and that tapping start and then end reports "start" and "end" in that order. That order only holds if the initial invalidateAll pass wires the click listeners.